On the goods list page, if loading the goods fails because of a network error, server error or bad response, the pull-to-refresh spinner keeps spinning and no later refresh or load is possible. A failed request should end the refresh and let the user try again.

The request handler in GoodsListPage calls mPtrView.onRefreshComplete() and sets mLoading back to false only in the path that runs when the request ends normally, which is probably the success callback. When the request fails, neither runs. The pull-to-refresh view stays in its refreshing state, and mLoading stays true, which probably blocks any further load until the activity is recreated.

The handler is a JSON response handler that can report failure through two overloads, one carrying a JSONObject error body and one carrying a JSONArray. I override both, call super so the base behaviour is kept, and then do the same two reset steps as the normal path. There may also be a failure overload with a String body. If that one can fire here, it needs the same treatment, so I still have to check which overloads this library version calls. A test should force a failed request and check that the refresh indicator stops and that a second pull starts a new load.